The player activity and its playback control listener carry misspelled identifiers. The GridView field that shows the episode grid in the menu is named `girdView`, and the subtitle-menu callback is `onSubtitleMeunClick`. Anyone searching for "grid" or "menu" misses them, and they look like mistakes to new readers. When the selected audio or subtitle track is saved, the track-index pair is also built with explicit boxing calls that only add noise. The wanted result is clean, correctly spelled names and simpler track-saving code, with the same runtime behaviour.

Right now `PlayerActivity` holds a `GridView` field called `girdView`. It is bound to `R.id.menu_gridview` during setup. The menu code shows it and gives it an `EpisodeGridAdapter` on the episode path, and hides it on the general playback menu path. The subtitle button in `PlaybackControlView` calls `listener.onSubtitleMeunClick()`, which is declared in that view's listener interface, and the activity implements it. Both names are plain typos. Nothing depends on the misspelling except the declarations and call sites themselves.

I rename the field to `gridView` and the callback to `onSubtitleMenuClick`. The field is private, so only this class is affected, and all its uses are in the setup and the menu show/hide logic. The callback is different. The interface declaration in `PlaybackControlView`, the call in its click handler for `R.id.subtitle_lang_btn`, and the activity's implementation have to change together, or the activity no longer implements the interface and the build fails. I should search the project for any other implementer of that listener or any other caller of the old name, because they would break too. The activity's method has no `@Override` in the lines I'm touching, but the compiler would still catch a mismatch on that side alone, because the interface method would be left unimplemented. Checking by search matters.

The track-saving code in the track selection handling builds `new Pair<Integer, Integer>(Integer.valueOf(i), Integer.valueOf(j))` for `playedFileDB.updateTrack`. Autoboxing produces the same `Integer` values, so passing `i` and `j` directly is equivalent and reads better. The guards stay as they are: `i != -1` and `j != -1` still decide whether anything is saved, and the boolean flag passed in each of the two calls is unchanged.

This is purely a rename and tidy-up, so the check is mostly that it compiles and that behaviour is unchanged. A useful test confirms that tapping the subtitle button still reaches the activity's handler. It should also confirm that opening the menu still shows the episode grid in one branch and hides it in the other. Finally, it should check that a saved track selection stores the same index pair as before.